Every Robolectric test class (UniversalTest, MediaTest, CallScreenTest, AgentTest, SdkExample and others) carries its own identical pair of static methods that start and stop "BackendServer". I want that setup declared once and reused, so the classes stop drifting and new tests pick it up with one line.

Today UniversalTest has a @BeforeClass startBackend and an @AfterClass stopBackend. They call AppRunner.server("BackendServer", true) and AppRunner.server("BackendServer", false). The same two methods are copied into MediaUploadTest, CallScreenTest, CallScenarioTest, MediaTest, SdkExample and AgentTest. I could pull them into a shared base class. But these classes already use @RunWith(RobolectricTestRunner) and various config annotations, and inheritance would tie them together for no other gain. A JUnit ExternalResource used as a @ClassRule fits better. I'll nest it in GuestUser as Backend, since the tests already use GuestUser. Its before() starts the server and its after() stops it.

Each class then declares one public static final Backend field. I also drop the AfterClass and BeforeClass imports and add ClassRule. The imports that are still used (Before, Test and the others) stay. I should still check whether AppRunner is imported anywhere only for these calls, so no unused import is left. ExternalResource only runs after() when before() succeeded, so a failed start is not followed by a stop call. One thing to confirm with a run is that the rule still fires around the whole class under RobolectricTestRunner, as @BeforeClass did.